The battle state's field names do not say what the fields hold, and that makes the party, stat and save code hard to follow. The per-slot Npc ids are called a "label", the current stat values are called "visible", and the digit font sprite is named after coins. Other sprite and animation fields elsewhere have similar vague names. A canvas buffer and the removable-sprite check also read wrongly. I want every one of these renamed to describe what it actually holds or checks, in every file that uses it. Gameplay and the save format must stay exactly as they are.

Today the battle object keeps one row per unit slot. `label[i]` is the Npc id in slot i, or -1 for a free slot, and the party occupies indices 0 to `partySize`. `visible[i][stat]` is the current value of each stat: HP at 0, MP at 1, level at 13, exp at 14. `pivotY[i][stat]` is the maximum, or top, value. `coinSprite` is the digit font, with frames 1–10 for the digits and 11 for the separator. The code in this class uses these names everywhere: `drawMemberRow`, `drawNumber`, `drawSeparator`, the stat and damage application, `refreshStats`, `raiseLevels`, the party helpers such as `joinParty` and `countActiveNpcs`, the reset path, and the save writer. Each time a reader meets "label" or "visible" they have to work out again that these mean unit ids and current stats.

Nothing here is a behavioural bug. The names are simply wrong enough that the comments have to correct them; one explains that "battle.label[0..partySize) holds the Npc id". I'll rename `label` to `unitIds`, `visible` to `stats` and `coinSprite` to `digitSprite`. In the controller and renderer I'll also rename `leftIdx` to `commandSprite`, `spawnCap`/`cap` to `hpIcon`/`mpIcon`, and the per-slot animation arrays (`kind`, `hitLayer`, `shadow`, `rank`, `spawnX`, `count`, `effects`, `slotKind`, `slotWidth`) to names that describe the animation and status data they hold. In this class, `shakeBuf` becomes `flashBuffer`. `isOneShotSprite` becomes `isRemovableSprite`, which matches the `sprites.removable` array it reads. I'll update the party comment to match. I'm leaving `pivotY` alone for now, even though it holds maxima.

I could instead add accessor methods with good names over the old fields. That would leave two vocabularies in use and add indirection to hot drawing and battle loops. A plain rename is mechanical, and the compiler checks it. These are package fields accessed directly from several classes, so a rename that misses a use fails to build instead of misbehaving quietly.

The sensitive area is the save path. It writes `unitIds[i]` as a short, followed by alternating ints of `stats[i][j]` and `pivotY[i][j]`, in the same loop order as before. The bytes written stay identical as long as I change only identifiers and not the loop structure. The loader that reads this back lives elsewhere and needs the same rename, with its order kept intact. The reset path that clears every row when `stats` is non-null also has to keep its null guard.

Besides this class, the battle class that declares the fields needs renaming. So do BattleController's fight setup, with its sprite preloading and per-slot reset; ScreenRenderer's menus and actor drawing; and ActionHandler's NPC reload, preload and regen code. Every caller of `isOneShotSprite` and every use of `shakeBuf` also needs a look. I should also search for the old names in comments and in any string-based lookups. I don't expect any of the latter, but I want to confirm that.

For verification, a clean build is the main gate. Beyond that, a test should confirm that a saved game written before and after the change gives byte-identical output for the same state. It should also check that loading it restores the same party ids, current stats and maxima. A short battle should still show the same HP bars, digit rendering, level-up refill and regen, so the renamed fields clearly still point at the same data.